Several Robolectric tests wait for work that a background worker does and then posts to the main thread: a password check before opening a PDF, or the checks that come before the convert, split and merge screens. Each test carries its own copy of the same loop, which sleeps, idles the main looper and gives up after a fixed number of tries. In the search activity test this loop is a private helper. The copies drift apart, and any fix to the waiting logic has to be repeated in each one. These tests should all wait for their outcome in one shared way.

Today PdfSearchActivityTest has a private waitForThePasswordCheck(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Two tests call it. One waits for a started activity after a tapped result. The other waits for an AlertDialog after a locked result. ConvertActionCallbackTest, SplitActionCallbackTest and MergeActionCallbackTest inline the same loop with ShadowLooper.idleMainLooper(). HomeFileMoreMenuTest inlines it with its own idle(0). They all wait on the outcome itself, because the pool can report a task just handed over as neither queued nor active, so counting queued or active tasks is unreliable.

I'm pointing all of them at a single static await(BooleanSupplier) on PDFPageManagerActivityTest and dropping the local copies. That gives one place that decides how long to wait and how to drain the main looper. I'm not promoting the search test's private helper, because a helper that already serves several suites is the better home than one more copy. Reaching for the shared method by its fully qualified name keeps the imports untouched, except that BooleanSupplier becomes unused in the search test and goes. The Looper import may also be unused now, which still needs a check. The comment about the password check moves inline to the first call site so the reason for waiting stays visible.

One thing to keep in mind is that the shared await probably needs to behave like the old loops. It has to idle the main looper between polls so that posted steps run, and it has to stop after a bounded wait. If it just returns on timeout, as the old loops did, the following getNextStartedActivity or getLatestAlertDialog call still fails clearly with a null. I should confirm await is accessible and static, and that it throws or returns in a way these callers tolerate. The tests already pin down the behaviour: the viewer opens with the tapped path, and the locked result prompts for a password before opening.